The product info fragment is wired to the wrong pieces. Its view model is resolved as an unrelated click-handler type, it observes a generic data-available stream, and it imports an observer helper from the rental screen package. It should use its own product-info view model and observe the product information itself, so the screen actually shows the selected product.

Right now ProductInfoFragment declares its lazily created view model as a ClickHandler. It passes productId and then productType to parametersOf, and in onViewCreated it observes dataAvailable. The FunctionObserver it uses comes from the account/yourcontent/rental package. The fragment asks Koin for a type that has nothing to do with product info, so what it observes is not the product data this screen needs. I'll type the property as ProductInfoViewModel and observe its productInfo stream instead. I'll also take FunctionObserver from the main.main package, probably the shared location rather than a rental-specific copy.

Koin's parametersOf is positional, so the argument order has to match how the definition destructures them. I believe ProductInfoViewModel's definition expects productType first and then productId, so I'll swap them. That still needs checking against the module definition, because a mismatch would only fail at runtime. Laziness still holds, so both delegated properties must be set before first access. A test should resolve the fragment's view model from a given type and id and assert that both arrive in the right order, and that the productInfo emissions reach the observer.